The shared task dispatcher carries three task kinds, 17, 18 and 24, that belong to outside libraries: the Firebase messaging plugin's background work processor and Glide's reference-queue cleanup. Nothing in the project creates these tasks. Even so, they tie the dispatcher to the plugin's job-service classes, the job-engine types and a dispatcher-provider type that has no usable form here, so the file cannot build on its own. I want the dispatcher free of those three kinds, with every other kind working exactly as before. Their logic should be kept for reference rather than lost.

TaskRunner.run switches on taskId and casts target to whatever each case needs. Case 17 casts target to a TaskRunner, takes its target as a CoroutineDispatcherProvider and calls c() on the JobIntentService held in service. Case 18 drains work in a loop. It first tries JobParameters.dequeueWork under the engine lock, then falls back to the service's compat list x. Each item is passed to the Firebase background handler, queued if the service has not started, or only logged if no background handler has been registered. When nothing is left, it posts a new TaskRunner(this, 17) to the Handler in handle. Case 24 blocks forever on a ReferenceQueue read from the same handle field and passes each cleared ReferenceEntry to onReferenceCleared. Both 18 and 24 loop with while (true), and 24 re-sets the interrupt flag rather than stopping.

The trouble is that these three cases are the only reason the file imports the Flutter Firebase messaging classes, the jobs package, cache.ReferenceEntry, DispatchTask, EditorUtils and several java.util and concurrency types. Nothing constructs TaskRunner with 18 or 24, and 17 is only ever posted by 18, so the code is unreachable. It also wants CoroutineDispatcherProvider in two incompatible shapes: a Handler in handle for 18, a ReferenceQueue in handle for 24, and a JobIntentService in service. Those shapes exist nowhere in the project, so the dependency keeps TaskRunner from building cleanly for code it never runs.

One option the code suggests is to reshape CoroutineDispatcherProvider so both uses compile. That means inventing a type that serves two unrelated libraries, and other users of that type would probably need checking. It also keeps dead code in the build. Deleting the cases outright would be simpler, but it throws away the job-draining and reference-cleanup logic that someone may still want to consult. I am moving the three cases verbatim into a separate class, TaskRunnerLibraryRoles, which reads runner.taskId and runner.target. That file stays out of the build, and TaskRunner no longer depends on any of those types.

Inside TaskRunner, I remove cases 17, 18 and 24 along with the imports that only they used: JobParameters, JobWorkItem, Intent, EditorUtils, ReferenceEntry, DispatchTask, the jobs types, both Firebase classes, ReferenceQueue, ArrayList, List, CountDownLatch and AtomicBoolean. Handler, Log and Context stay, since the remaining cases probably still use them, and I have to confirm that before dropping anything else. I also update the header comment. It now says that ids outside 0 to 28, plus 17, 18 and 24, fall through to the default case, and it points to where those three now live.

Edge cases: case 16 and case 23 still end in return, so removing the neighbouring cases does not create an accidental fall-through into 19 or 25. Nothing here relies on the old behaviour of 18 and 24 never returning, because nothing starts them. If some other module does build TaskRunner(18) or TaskRunner(24) by id, it would now land in the default case silently. That is worth a project-wide search for those ids before I finish. I also still need to check that the README and not-compiled.txt list the moved file so it is not picked up by the build.

A test should confirm that TaskRunner compiles without the jobs, cache and Firebase messaging packages on the classpath. It should also check that ids 17, 18 and 24 now reach the default branch. Finally, a sample of the remaining cases, such as 19 setting the drag state to 0 and 25 acting on the ViewPager, should behave exactly as before.